The track-info callbacks call removeDialog and showDialog with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These magic numbers are easy to mix up across the many activity callbacks. They should be replaced by named dialog IDs so intent is clear and the values stay consistent.

In onTrackInfo, the callback dismisses the pending lookup dialog with removeDialog(3). It then finishes the request, fills in the info fields and calls showDialog(2). The same pair of literals appears in many sibling callbacks and runnables, such as the ShoutcastradioActivity, RadioActivity and PlayerActivity variants and InfoResetTask. Nothing at the call site says which dialog each number means. Keeping them in sync with the onCreateDialog switch probably depends on memory.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That puts the IDs in one place every caller already relates to, rather than adding local constants per class. The constants must keep the values 3 and 2, so behaviour doesn't change. Whatever builds these dialogs (onCreateDialog/onPrepareDialog) still needs a look so it matches against the same names. A test only needs to confirm that the same dialogs are dismissed and shown as before.